The restaurant list screen for a single cuisine is hard to read because its loop variables and locals have misleading names. The per-restaurant variable in the two response-handling loops is called `restaurantLists1`, one letter away from the `restaurantLists` collection it is added to. The adapter's search filter names its loop variable `restaurantLists` too. The reset loop calls each item `productListModel`. A value named `offer_price` actually holds a percentage. Please rename these so each name says what it holds. Behaviour, log output and the displayed text must not change.

The activity filters restaurants by cuisine in two places: once in the OkHttp callback and once in the other server response path. Both iterate over `restaurantListResponse.result.restaurantLists` with a loop variable called `restaurantLists1`. Each item whose `cuisineLists` string contains the trimmed title text from `txtCusionName` goes into the `restaurantLists` collection. So one line reads as adding `restaurantLists1` to `restaurantLists`, and it is hard to tell at a glance which is the single item and which is the list. The adapter has a worse case. Its filter loop over `dummyarrayList` names the element `restaurantLists`, the same name as the activity's collection, which probably shadows it inside that loop. `ResetFilter` calls each element `productListModel`, though these are restaurants, not products.

In the offer badge code, both the first-user branch and the normal branch read `free_percentage` or `normal_percentage` into a local named `offer_price`. That value is then shown as "Flat X% off…", so it is a percentage, not a price. Anyone changing the badge text could easily treat it as an amount.

My plan is a pure rename. Every element of `RestaurantListResponse.RestaurantLists` in these loops becomes `restaurant`: the two cuisine filters, the search filter and `ResetFilter`. The offer local becomes `offerPercentage` in both branches. I considered deeper cleanups that the code invites. The two cuisine-filter blocks are near duplicates and could share a helper. `ResetFilter`'s loop could be an `addAll`, as the empty-search branch already does with `dummyarrayList`. Both would change structure, though, and I want this to be reviewable as "no behaviour change" by eye, so I'm leaving them for later. For the same reason I'm not touching the cuisine matching itself, a case-sensitive `contains` on the raw comma-separated string. The comments next to it describe that rule, and if it needs changing that is a separate piece of work with its own review.

A few details need care. Inside the adapter's search filter, after the rename, `restaurant` must not collide with any field or parameter in scope. In the activity loops the new name must not clash with anything else visible in those callbacks. Each loop body uses the variable only for `cuisineLists`, `restaurant_name` and the `add` call, so renaming the loop variable and its uses within the loop is enough. The `Log.e` tags "Custion_Name" and "stripe_modestripe_mode" and the offer strings stay exactly as they are. Someone may be filtering logcat on those tags, and the user-facing text must not change. Both `offerPercentage` declarations are scoped to their own if/else branch, so reusing the name in each branch is fine, as `offer_price` was.

Nothing outside this class should need to change, because all the renamed identifiers are locals or loop variables. I'll still search the project for any reflection or string-based reference to these names, though that seems very unlikely for locals.

For verification, the main check is that the class compiles and that the list behaves the same. A cuisine screen should show the same restaurants as before for a given title. Search by restaurant name should narrow the list the same way and restore it when the query is cleared. `ResetFilter` should bring back the full `dummyarrayList`. The offer badge should show the first-user or normal percentage text and hide when the value is empty or "0". If there is a unit test around the adapter's filter, it should pin that a case-insensitive name query returns the same subset of restaurants, in the same order, before and after the rename.